The alarm-limit screen for this device type has several problems. Saving from the full limits list (menu item 5) applies only the first sensor's range, so any other edits are silently lost. The screen crashes when the device reports no water-temperature section, and crashes again when limits are sent for a sensor the device lacks. The reset/list send also transmits pH and temperatures in display units, and in Fahrenheit when that unit is selected, while the device expects tenths of a degree Celsius. Every edited range should apply, missing sensors should be tolerated, and all sends should use the device's units.

Today the dialog callback, onTipWarningDialogClickListener, reads only wlist.get(0). A tap on a single sensor builds a one-entry list, so that path works. Menu item 5 opens the dialog with the whole list, though, and only whichever sensor happens to sit first is applied. Any edits further down are dropped.

The obvious fix is to loop over every bean in that case. A blind loop would be wrong, because I believe EC and TDS feed the same limits. An unchanged EC entry processed after an edited TDS entry would write the old values back and undo the edit. So when the list has more than one entry, I walk it and re-enter the same callback with a one-entry list for each bean whose getPracticable() is true. I take that flag to mark an entry the user actually touched, which I should confirm in the dialog. Reusing the callback keeps all the per-sensor logic in one place, and the single-tap path stays unchanged. DeviceActivity3, 4 and 5 have the same callback and need the same treatment.

showView reads waterTempBean.getTempUnit() with no null check. A device without a water-temperature section therefore crashes before any other section is drawn. When the bean is null I keep the TempUnit already in place. According to the comment, that value comes from the air-temperature section. TempUnit_before is still taken from the result.

The builder that walks the bean list for reset and list sends puts max and min in exactly as the beans hold them. sendWarnData and the /10.0 applied on read both treat temperature and pH as tenths. The beans, however, hold temperature in the display unit. For AirTemp and WaterTemp I therefore convert to Celsius when getTempUnit() is 1, using (x − 32) × 5 / 9, and then multiply by 10. pH is multiplied by 10. Humidity and TDS stay unscaled, matching sendWarnData. I am assuming getMax and getMin return floating-point values, since integer arithmetic would truncate the Fahrenheit conversion. That needs checking in WarnBean. DeviceActivity4 and 5 build the same kind of message and get the same conversion.

sendWarnData multiplies boxed fields such as AirTempMax, PhMax and WaterTempMax by 10.0. If showView never filled them because the sensor is missing, unboxing throws. Each of those six products now yields null when its field is null, so the key goes out with a null value. The humidity and TDS fields are passed through without arithmetic and were never at risk. I still need to look at whether the receiving side accepts null values or whether those keys should be left out.

A test should cover several cases. A menu-item-5 save with TDS edited and EC untouched must keep the new TDS range. An edit to a non-first sensor must take effect. A single-sensor tap must behave as before. A detail response with no water-temperature section must render without crashing and keep the earlier unit. The list send should produce 250 for a 77 °F limit with TempUnit 1, 250 for 25 °C, and 65 for pH 6.5, with humidity and TDS unchanged. Finally, sendWarnData must produce null temperature and pH entries, not an exception, when those sensors are absent.